Filter cover and LUT lookups still point at the old per-feature ConfigManager directories (filterCoverDir, filterLutDir). The rest of the app is moving to shared folders for covers and filters. Filter should resolve its files in the same places. Otherwise covers and LUT images are looked up where they are not stored.

Filter currently builds three paths from dedicated ConfigManager fields. isCoverExistSD and getSDCoverPath use filterCoverDir, and getLutImageSDPath uses filterLutDir. The storage layout is being consolidated. Effect is switching its cover lookups to ConfigManager.coversDir. ResourceManager.getFilterFile is switching from filterDir to filtersDir, and that method is what downloaded filter files are probably written through. If Filter keeps the old fields, it disagrees with where things actually land. That probably means false "not found" results and extra downloads. So I point covers at coversDir and the LUT at filtersDir, which matches getFilterFile. I rename only the directory; the file names stay as they are.

Behaviour for a null showImage stays the same: new File(parent, child) still throws NullPointerException. I only update the javadoc to name coversDir. ConfigManager needs coversDir and filtersDir, and any remaining users of the old fields still need a look. A test should check that getSDCoverPath and getLutImageSDPath resolve under coversDir and filtersDir. It should also check that a file stored through getFilterFile is found by getLutImageSDPath.